The My Purchases screen crashes when the purchase API returns a body whose data list is missing (null) instead of empty. The same thing happens while the response is processed if an earlier purchase being matched has no course list. A missing list should be handled like an empty one. The screen should show its usual no-data view, or log the user out on a 401, rather than crashing. The comment on the single-argument constructor also describes how newLogger sets up kind 7 wrongly, and it should be corrected.

In the purchase branch of the response handling, the failure check reads `(response.body as MyPurchaseResponse).data!!.size <= 0`. A successful response with a non-null body and a null `data` therefore throws before any failure handling runs. The intent, as the nearby comment says, is to treat a missing body or an empty list as failure. So a null list belongs in that same failure branch, and I'll use `isNullOrEmpty()` there. With that, a null `data` reaches the 401 check and the no-data view exactly as an empty list does, and the successful path keeps its current conditions.

Further down, the duplicate-handling step checks `myPurchaseModelListNew[idx].course!!.size > 0` before it sets the extended validity price to "-1" on the first course. If that earlier entry has a null `course`, it throws. Switching to `!course.isNullOrEmpty()` skips the price tweak in that case. The `course!![0]` access that follows is guarded by that check, so it can stay as it is. The repeated entry is still added either way, and I won't change that.

The constructor comment claims kind 7 gets a connection pool and that newLogger overrides it afterwards. I'll reword it to say newLogger builds kind 7 through the (kind, Boolean) constructor, which sets no target. I should confirm that against newLogger before committing the wording. Tests should cover three cases: a 200 response with null `data` shows the no-data view without a crash, a 401 with null `data` still logs out, and a duplicate itemtypeid "1" entry whose earlier match has a null `course` is processed and still appended.